SectionMenuTest forces tablet mode by writing an app-mode override preference from a custom Application subclass. That exercises a settings shortcut rather than how a real tablet is detected. The test should run as a genuinely tablet-sized device, so it covers the path users actually hit.

Right now SectionMenuTest points its sandbox at a nested Tablet class that extends Backend.App. Before calling super.onCreate it writes "pref_app_mode_override" = "Tablet" into the "flipboard_settings" preferences. That is also why Backend.App has to be open. The tablet decision is settled once per sandbox, so the override works. But it skips the app's own screen-size detection, which is probably what decides tablet mode on real devices.

I'll drop the subclass and use Backend.App directly. Robolectric qualifiers can describe a large landscape screen, "w1280dp-h800dp-land", and the app should then classify it as a tablet by itself. With no subclass left, Backend.App can go back to being final. Since the tablet mode is settled once per sandbox, the dedicated instrumentedPackages entry stays. The class doc moves onto the test class. The test should still show a loaded section opening in pages headed by its toolbar. If it doesn't, the qualifiers probably fall short of the tablet threshold, and that threshold still needs a look.